The `PageTurnHelper` class in `com.tormelin.bookread.common` is misnamed. Callers use it for page insets, margins, padding, content rects, screen width and scroll-mode checks, not for animating page turns. It should be renamed so callers understand what it provides, with behaviour unchanged.

The helper's own doc talks about safe insets and keeping text margins inside them. Its static methods (`getPageInsets`, `scaleInset`, `getMargins`, `getPagePadding`, `getNeedRecutRect`, `getContentRect`, `getScreenWidth`, `getTextPadding`, `drawPadding`, `isScrollMode`) are all about page geometry. So I'm renaming the class to `PageGeometry` in the same package, private constructor included, and keeping the method names and signatures as they are. That keeps the edit purely mechanical.

In this highlighter the only changes are the import and the call that computes `right`. For page-turn type 1 it still subtracts `scaleInset(getPageInsets().left)` from the canvas width minus `pageRightMargin`. The icon-overflow logic stays the same. Every other caller needs the same swap: `BitmapUtils`, `TextPageRenderer`, `PageBuilder`, `ChapterEndPager`, `TextPage`, `PayParagraph`, the pay panels and `TextDemoPanel`, plus any others a project-wide search turns up. I should also check for reflection, ProGuard rules or string references to the old name. A clean compile with unchanged reader layout is the real test.